When inventoryType is ITEM or TOOL, the inventory request line item form should hide the type field that does not apply and lock the one that does. Today it does neither. The sheet for choosing a line item type also needs the parent module passed through in the form the view model now expects. This matters because the inventory request summary screen is being re-enabled.

In getHardCodeFormRules, each HardCodedFormAction is built with Action(errorMsg = "hide") or Action(errorMsg = "disable"). That puts the intended behaviour into the error message field, not the field that names the action. The form-rule engine probably reads the action name to decide whether to hide or disable a field, so the rules for toolType and itemType likely never take effect. The fix is to pass the same strings as actionName. I am not going to use type = "disable" instead, even though the actuals bottom list has that pattern. That list is moving to actionName as well, so actionName is the field to use everywhere. The ITEM and TOOL branches stay mirror images of each other, and any other inventoryType still gets an empty list.

In the type-selection flow, I replace the direct write to selectLineItemViewModel.moduleName with setModuleName(parentModuleName). The view model's API probably no longer allows direct assignment, and that still needs a check. A test should pin down that for ITEM the list holds a "hide" action for toolType and a "disable" action for itemType, both set through actionName, with the reverse for TOOL.